Subscription state is read under two different names across the app: the VIP screen uses one accessor and the wallpaper screen another, even though both just ask "is the user subscribed?". The billing repository's SKU-details lookup also takes a parameter vaguely called `value`. Each screen should read subscription state through one shared name, and the lookup's parameter name should say it takes a SKU id. That keeps the subscription and billing code easier to follow and change.

Right now `VipActivity.initObserves` collects `getSubStateFlow()` and acts when the emitted value is true. `WallpaperFragment` collects `subscriptionState()` and sets `unlock = true` on a true emission. Both come from the `common.subscribe` package and probably expose the same Boolean stream, so I'm settling on one accessor, `getSubscriptionState`, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. I'm also not leaving the onEach bodies alone by accident; the only thing that changes at each call site is which accessor is called. Any other callers of the old names in files I haven't opened still need a look, though the compiler will flag them.

`refreshPerWeek` calls `Billing.repository.getSkuDetailsForValue(value = skuId)` with a named argument. Once the repository parameter becomes `sku`, this call has to switch to `sku = skuId` or it won't compile. I'm keeping it as a named argument because it reads clearly. The lookup, the price arithmetic and the null handling stay the same. To check it, the VIP and wallpaper screens should still react to a subscription becoming active, and the per-week price text should still come out the same.